The dialog classes, PrivacyDialog among them, refer to layouts, view IDs and the dialog theme by raw integers such as 2131492920, 2131297042 and 2131952377. Nobody can tell which layout or view a number means without looking it up. The numbers also quietly go stale whenever resources are regenerated. As a result, the "missing view" error from ViewBindings lookups shows an opaque number instead of something traceable. Please make every resource reference in these dialogs name its resource symbolically. Runtime behaviour must not change: same layouts, same views, same theme, same lookup order and error reporting.

PrivacyDialog has two variants, chosen by type. The type 0 constructor takes a plain Context. The type 1 constructor takes a SplashActivity. Both call super with 2131952377 as the theme and then setCancelable(false). In onCreate, type 0 inflates 2131492920 with no parent. It then looks up four children in order with ViewBindings.findChildViewById: an EditText at 2131296500, then TextViews at 2131297042, 2131297044 and 2131297047. Each lookup first assigns missingId, so the exception at the end names the first view that is absent. Type 1 follows the same pattern. It inflates 2131492928 and looks up the same three TextView IDs before it builds a PrivacyLayoutBinding.

None of this is wrong at runtime today. The problem is that these literals are the generated values of resources, and the names behind them are lost. If the resource table is rebuilt and IDs shift, the numbers silently point at something else, and no compiler error warns about it. A failed lookup also reports missingId as a bare integer, which is hard to trace.

My fix is to import the app's R class, com.lantelio.app.b.R, and replace each literal with its symbol. The theme becomes R.style.DialogTheme. The layouts become R.layout.dialog_cancel_account and R.layout.dialog_privacy. The IDs become R.id.et_confirm_phrase, R.id.tv_cancel, R.id.tv_confirm and R.id.tv_content. The missingId assignments must use the same symbols as the lookups that follow them, so that missingId and the ID actually looked up can never drift apart. I could pull these values into local constants at the top of the class, but that only adds another layer of names over R. Referring to R directly is what the binding classes would normally do. It also keeps the mapping checked by the compiler.

The other dialogs share these numbers, so the same work applies to them: LoginAgreementDialog, CustomerSelectDialog and ActionDialog. That gives a useful cross-check. 2131297042, 2131297044 and 2131297047 must map to tv_cancel, tv_confirm and tv_content everywhere. 2131952377 must map to DialogTheme in every dialog. If one number ended up with two different names across files, I would have misread a mapping. I also need to confirm that these names exist in the layout and style XML, and that the R package is right for this module. If they are wrong, the build fails, and that failure is what I want. The remaining dialogs probably need the same treatment, and they still need a look.

There is an edge case around the switch to symbols. The R fields must resolve to the very values the literals held, or the dialogs would inflate different layouts. In a library module R fields are not final constants. That does not matter here, because these values are only passed to method calls, never used as switch labels. The type 1 path still casts context to SplashActivity, and the cancelable flags stay as they are. Only how the integers are spelled changes.

A test should do several things. It should construct both PrivacyDialog variants and call show. It should check that the content view is the LinearLayout from the expected layout and that each bound view is non-null. It should also assert that the dialog is not cancelable by back press or an outside touch. A resource-level check that R.style.DialogTheme and the layout and ID symbols equal the old literals would pin down that nothing moved.